When the settings screen gets a successful response with a fresh random user, it saves that user straight into the application object under "get_random_user". Other screens that care about the user never hear about it. The new user should be announced to every interested listener, so the app reacts consistently.

Right now, on a success code and a success response, SettingActivity builds a UserInfo2 from apiResult.getData(). It then calls MvApplication.getInstance().saveUser("get_random_user", ...). After that it clears the cached user file. Everything is coupled through the application singleton, and whatever should react has to go through MvApplication. Other screens, such as OrderActivity with "wechat_pay_result", already use EventBus with a string tag. So the natural fit is to post the UserInfo2 on the bus with the "get_random_user" tag. I would rather do that than add more saveUser-style methods.

The clearing of CachePaths.userFile stays where it is. I still need to check that some listener is registered for "get_random_user". That could be the application itself or the relevant screens. If nothing registers, the user is silently dropped.

A test should check that a listener registered for the tag gets the UserInfo2 on success. It should also check that nothing is posted on a failed code or a failed response.